The view binding classes for the ride booking, ride rent, charge status and scooter station fragments look up their child views through `R.id_2` constants. The purpose of that class is unclear, and it probably does not match the ids the layouts declare. If so, these bindings either fail to compile or bind against the wrong resources.

Every view lookup and every missing-view error should use the layout's own id constants. That way, binding the inflated fragment layouts resolves the right views, and a missing view is reported under its real resource name.

Today each binding's `bind` method runs a labelled `missingId` block. Before each `findViewById` call it assigns `id`, then breaks out on the first null result so the code that follows can report which view was absent. In `RideBookingFragmentBinding` that covers `booking_buttons`, `button_auto_rent`, `button_rent`, `pg_button_rent`, `route_info` and the `shared_property_*` text views. Every one of those references goes through `R.id_2`, both the value stored in `id` and the argument to `findViewById`.

The problem is that qualifier. Layout XML ids like `@+id/button_rent` normally land in the `id` nested class of the module's `R`. I cannot tell what `R.id_2` is meant to be; its name is unclear. Most likely it either does not exist in the resource class the build produces or does not hold the same values. Either way the binding is not tied to the ids the layout actually declares.

I could add some `id_2` holder that forwards to the real values. That would keep a second, unexplained namespace alive and invite drift. Instead I'll point every reference at `R.id` directly. That is the namespace the layouts feed, and it is what a resource-name lookup in the error path would expect. The structure of each method stays as it is: the order of lookups, the local variable names, the view types (`FrameLayout`, `Button`, `ProgressBar`, `ConstraintLayout`, `TextView`, and `ImageView` and plain `View` elsewhere) and the `break missingId` flow.

The one subtlety is keeping the two references in each pair in step. If the `id` assignment and the `findViewById` argument ever disagreed, the error would name a different view than the one that was missing. So both change together for every entry. The same qualifier appears throughout `RideRentFragmentBinding`, `ChargeStatusFragmentBinding` and `ScooterStationFragmentBinding`, and these need the identical fix. There are probably further bindings beyond those I've listed, so I'll search the whole project for any remaining `R.id_2` use rather than trusting these four. I should also confirm that each referenced name, such as `shared_property_distance_city_divider` or `charge_line_divider3`, really exists under `R.id` in the matching layout.

For testing, the first check is that the module compiles with no `id_2` reference left. Then, for each of these fragments, inflating the real layout and calling `bind` should return a binding with every field non-null. A second test should inflate a layout with one child removed, for example the `button_rent` view, and assert that the raised error names that resource. This covers the guarantee that `id` reflects the view that was actually missing.